In the WeChat exchange chat row there are two problems. When the user answers an exchange card through this dialog path, the reply card does not say which card it answers, though the accept path does say so. Separately, setting up the WeChat card row can crash when the conversation is missing. Replies should point back to the original card, and the row should render safely without a conversation.

In the dialog handler, the reply is built as an EMMessage carrying chat_system 201, chat_system_from (taken from the card's chat_system_value) and chat_system_to (the wechat value). Unlike the accept path, it carries no target_msg_id, so the receiving side probably cannot tie the reply to the card it answers. The fix is to set target_msg_id to message.getMsgId(), the same way the accept path does. That keeps both reply types in one shape, so nothing else has to branch on which path produced the reply. The existing comment says the opposite and has to be rewritten.

In the ease_row_card_wechat setup, tv_note.setText calls conversation.getName() after checking only tv_note. Yet conversation comes from ConversationHolder and can be null, so a missing conversation throws. I plan to add conversation != null to that same guard. The note then stays unset instead of crashing, and I'll update the comment to match. Tests should check two things: a reply card carries the original message id, and a row built with a null conversation inflates without throwing.